Several listener and drawer-toggle classes use unclear parameter names such as `a_comingSoon` and `arg0`/`arg1`. These say nothing about what the values mean. The parameters should carry meaningful names that match the framework callbacks or the field they set, so the code reads clearly. Behaviour must not change.

The `ComingSoonDrawerToggle` constructor takes `a_comingSoon` and copies it into the final `comingSoon` field. The prefix is unclear, and it does not match the naming used in similar classes such as `FinishActivityListener`, which writes `this.activity=activity`. I want the parameter named `comingSoon`, like the field. Once the names match, a bare `comingSoon = comingSoon` would assign the parameter to itself and leave the final field unset, which the compiler rejects. So the assignment has to go through `this.comingSoon`. The call to `super` passes only the other parameters, so it is unaffected.

This is one part of a wider rename. `DrawerItemClickListener` gets the same constructor treatment. The `onClick`, `onItemClick`, `onConnected`, `onConnectionSuspended` and `TextWatcher` callbacks take the conventional framework names. Inside `onTextChanged`, the `filter(arg0)` call must become `filter(s)`. The `ElectionsDrawerToggle` comment names `onDrawerOpened` and `onDrawerClosed` instead of "a and b". Callers pass arguments by position, so nothing else needs to change. A build, plus a check that the drawer still reaches `comingSoon`, is enough.